Setting up `MultiCallback`'s `target` goes wrong because the `DeserializationContext` call passes a trailing `262144` that matches no parameter the constructor declares. The call should pass exactly the values the constructor expects, in its order, so the callback builds and initializes correctly.

Right now the block builds `DeserializationContext` from fifteen named values: `storageManager` and `moduleDescriptor` through `kotlinTypeChecker`, `transformer` and `attrs`. It then appends the literal `262144`. The comment next to it claims that value is passed through unchanged, as if the constructor wanted it. As far as I can tell, no parameter of `DeserializationContext` corresponds to it. The call is probably failing to resolve, or being matched against the wrong signature. The literal reads like a bit-mask rather than real data, but nothing in the call explains its purpose, so I won't keep it on a guess.

The fix is to drop the literal and keep the fifteen values in their current order. I'll also rewrite the comment so it says each argument lines up with one constructor parameter. I don't want to add a parameter to the constructor just to absorb the number. I still need to check the constructor's declared parameter order against these fifteen values. A test should pin down that `target` is built, and that it holds the same `storageManager`, `transformer` and `attrs` instances that were passed in.